When a record is saved, for example by finishing a breast feed from the home-screen widget or from the timer notification's button, the home-screen widgets, the live timer notifications and the feed reminder are not brought up to date. Every save should ask for them to be refreshed, so what sits outside the app matches the stored records.

At present, onCreate sets StateStore.syncStatus to a plain RecordMapper(0). That is the callback the store runs after each save. It knows nothing of the Android context, so a save cannot reach the widgets, the care-timer notification or the reminder. I do not want to change RecordMapper itself or thread a Context through the store. Instead, at the end of onCreate, just before the service coroutine is launched, I replace syncStatus with a wrapper. The wrapper calls the original callback with the same argument and then calls AppInitializer.scheduleRefresh(this, false). Calling the original first keeps its behaviour and ordering. I should confirm that scheduleRefresh skips the work when nothing the surfaces show has changed, so frequent saves stay cheap. I also leave a comment at the early assignment, because it is now only a temporary value.

Tests should pin down several flows. A widget breast tap should post the care-timers notification. Tapping that notification's button should save one feed, clear the session and remove the notification. Tapping the other breast side on the widget should switch sides without adding a feed, and tapping the same side should finish it.